When a line has more points than fit on one page of the report's point list, adding a new point at its end misbehaves in the list. The point should be saved, and it should appear in its proper place once the remaining pages are loaded.

After a new point is stored, the report fetches it with `viewModel.getPointsByIds` and calls `addPointToAdapter(p[0], newPointIndex)`. The index is the point's position in the multipoint's `pointIDs`. That matches the adapter only while every point is loaded. When the list is paged, the adapter holds only the first page plus a trailing `loadMoreButton` row. An index at the end of a long line is then past that row, or past the adapter's end. The row probably lands after the load-more row or at an invalid position. It may also show up twice once the next page loads, since that page would probably bring the point in again.

My fix counts the loaded rows, leaving out the load-more row when it is the last item. If the new index is beyond the loaded rows while a load-more row exists, I skip the insert and let load-more show the point. Otherwise I insert at `minOf(newPointIndex, loadedRows)`, which also keeps the index within bounds when the list has no load-more row. `updateUI` still runs in both cases. The test builds a 30-point polyline, where the first page lists 24 points and then the load-more row. It adds A1 from the points screen and checks that `pointIDs` grows to 31. It then taps "Tap to load more" and expects to find A1.